The shared application object exposes its state through one-letter methods such as a(...), b(), g(), k(), j(), n(), c() and f(). Many of them are overloads or duplicates: g() and k() both return the current teacher, j() and n() both return the user, and c() and f() both return the comment-changed flag. Callers in the teacher page and the ZhiJin detail screens can only be read by checking argument types. The accessors should have descriptive names, with one obvious name per piece of state, and runtime behavior must stay exactly the same.

Today the teacher activity talks to GloableParams only through letters. It calls a(this) to register itself and j() for the user's mid and teacherId. It uses g() for the current FamousTeacherInfo in initView, the follow-button condition and the phonespecial URL, and f() and b(0) in onResume for the comment-changed flag. It calls a(int), a(String), b() and a() for the special id and name. Which a(...) runs depends only on the static argument type. The ZhiJin detail activities do the same job with k(), n() and h(), so the same state is reached under two different letters depending on the file.

The cause is that every method in that block is a thin wrapper. a(Activity) forwards to addActivity, a(FamousTeacherInfo) to setTeacherInfo, and j()/n() to getUserInfo. a(String) forwards to setToken and a() returns token. The real names already exist for several of them, so the letters only hide intent. They also force casts like a((FamousTeacherInfo) null) and a((List<SpecialInfo>) null) just to pick an overload.

I could add descriptive methods next to the letters, as the class already does with its aliases like setFamousVideo and update. That would leave two ways to call the same thing, and nothing would stop new code from using the letters. I would rather delete the letter block and replace it with a single named pair per field: setSpecialId/getSpecialId, setSpecialName/getSpecialName, setCommentChanged/getCommentChanged, setZhiJin/getZhiJin, setZhiJins/getZhiJins and setSpecialInfos. Callers then go straight to the existing addActivity, setTeacherInfo, getTeacherInfo and getUserInfo. Once the letters are gone the compiler will point at every caller left behind, including the ones in files I still need to look at. a(FamousVideo) goes too, and its callers should move to setFamousVideo or update. The special name still goes through setToken into the token field. Moving it to its own field would change what the token getter returns, which is more than a rename, so I only note it with a comment.

The risk is in mapping each call site by argument type rather than by letter. In the back-button and finish paths, a(0) is the int overload, so it becomes setSpecialId(0). b(null) can only be the List overload, so it becomes setZhiJins(null). The two cast nulls become setSpecialInfos and setTeacherInfo. In the special-selection handler, a(tijiId) is setSpecialId and a(specialName) is setSpecialName. In onRestoreInstanceState, a(getInt(...)) and a(getString(...)) split the same way. The getInt call still gives 0 when the key is absent. The duplicate getters c() and f() both map to getCommentChanged, and g()/k() to getTeacherInfo. The order in onResume has to stay as it is: the flag is read before it is reset to 0.

The comments in this file that name g() and f() need their wording updated so they do not point at methods that no longer exist. This includes the note that initView reads the teacher right after the intent fallback, and the note about the phonespecial URL needing a non-null teacher. Other screens that used the letters, such as both ZhiJin detail activities, need the same mechanical treatment, and I still need to check the rest of the project for leftover callers.

Since nothing should behave differently, a test should pin the round trips. The teacher info, special id and special name saved in onSaveInstanceState should come back through onRestoreInstanceState unchanged. getSpecialName should return whatever setSpecialName stored. Finishing the teacher page should leave specialId at 0 and zhiJins, specialInfos and teacherInfo null. After onResume, getCommentChanged should be 0 even if it was 1 before.